The save tasks use cryptic names. The constructor parameter is `a`, and the flag that collects the save results is `b`, so it takes effort to see what `saveCalls` actually returns. These names should be descriptive so the call-saving code is easier to read and maintain, with no change in behaviour.

In `CallChooserSaveTask`, the constructor takes the activity as `a`. `saveCalls` starts a boolean `b` as true. For each selected item flagged as favourite, it ANDs the result of `MessageDao.addBlock` into `b`. It sets `b` to false if an exception is thrown, and returns `b`. The logic is fine. The problem is that `b` says nothing about being an all-saves-succeeded flag, and `a` hides that it is the activity. I'll rename them to `activity` and `success`. The assignment then becomes `this.activity = activity`, where the field and the parameter share a name, which is the usual Java idiom. I'm deliberately not touching control flow, the `&=` accumulation or the exception handling.

The sibling tasks, `CallLogsSaveTask` and `ContactLogsSaveTask`, have the same `a`/`b` pattern, so I'll rename them the same way to keep them consistent. `ActivityOutText` also gets clearer field and variable names as part of the same cleanup. Because this is a pure rename, the existing behaviour is what a test should pin down. `saveCalls` should return true when every `addBlock` succeeds, false when any one fails, and false when an exception is thrown.